The match-row binding used on the favourites screen has field names that don't describe the views they hold. The button called favoriteButton is really the calendar toggle, and shareButton is the real favourite toggle. homeName, awayName, timeText and dateText hold half-time and full-time scores. leagueText, countText and iconImage hold the stake count, match time and live-TV icon. The adapter even needs a comment to explain this. Every field should be named for what it shows and does, so that code and tests that reach into the binding stop clicking or checking the wrong view.

Right now the concrete binding's executeBindings shows what each view really is. favoriteButton has its visibility driven by matchNotLiveNow and gets ViewBindings.setCalendarSelected(match), so it is the calendar button. shareButton gets setSelectedState with matchIsFavorite, the same as removeButton, so it is the favourite toggle. expandButton is shown when matchHeadToHeadIdGtZero. For the text views, homeName gets matchHomeHalfScore, awayName gets matchHomeTeamScoreText, timeText gets the away half score, and dateText gets matchAwayTeamScoreText. leagueText shows matchStakeCountText, countText shows matchMatchTimeForALL, and iconImage follows liveTvVisibility. The two included HighlightTextBinding instances, homeSwipe and awaySwipe, receive the competitor names through setSecondText.

The problem is only in the names, but it has real effects. The adapter wires shareButton to onFavoriteClick, favoriteButton to onMenuClick and expandButton to onHeadToHeadClick, and it needs a comment to warn readers. The signed-in favourites test has to click shareButton to drop a favourite. Anyone who trusts the names will click or assert on the wrong view.

One option is to leave the names alone and add more comments. That keeps the trap in place for every new caller. I would rather rename each field in the abstract FavoriteMatchBinding to what it holds: calendarButton, favoriteButton, headToHeadButton, homeHalfScoreText, homeScoreText, awayHalfScoreText, awayScoreText, stakeCountText, matchTimeText, liveTvIcon, and homeTeamName and awayTeamName for the included bindings. The renamed fields must stay in the same constructor parameter order. The concrete binding passes views by position from its bindings array, so the slot-to-field mapping does not move. Only the label on each slot changes.

In the concrete class I rename every use: the setTag(null) block, the setContainedBinding calls, invalidateAll, hasPendingBindings, the executeBindingsOn calls, and every setter inside executeBindings. The setIncludes comment about slots 14 and 15 needs to say homeTeamName and awayTeamName. The sIncludes indices, the dirty-flag masks, removeButton's "Bottom1" tag and the order of operations all stay as they are, so runtime behaviour should not change. One detail to keep exact: the single visibility value, still named awayNameVisibility, goes to both homeScoreText and awayScoreText. I am keeping its name and its meaning as they are in this pass. Whether the layout XML ids should be renamed to match the fields is a separate question, and it still needs a look.

Outside this class, the abstract binding's fields, constructor signature and javadoc change. The adapter's click wiring becomes favoriteButton to onFavoriteClick, calendarButton to onMenuClick and headToHeadButton to onHeadToHeadClick. Once the names speak for themselves, its explanatory comment can go. The reflection-based test must click favoriteButton instead of shareButton. I also need to search the project for any other reference to the old field names, and that is the risky part. favoriteButton keeps its name but now points at a different view, so the compiler will not catch an old caller that still uses it and meant the calendar button. Each existing use of favoriteButton has to be checked by hand.

For tests, the signed-in favourites test should confirm that clicking favoriteButton removes the event from AllEventIds. That pins the favourite action to the correctly named field. A useful addition would check that calendarButton is hidden for a live match and that headToHeadButton is hidden when there is no head-to-head id. That would stop the two button names from being swapped again.